The verbs list screen keeps the index used to pick which verb table to load in a field called `coins`. The view model's loader takes the same index as a parameter named `enum`. Neither name says what the value means, which misleads anyone reading or changing this code. The value should carry a name that reflects its role, with no change in behaviour.

Today `VerbsListFragment` copies `navArgs.coins` into a private `coins` field in `onCreate`. It later passes that field to `verbsListViewModel.loadTenseVerbs`, which switches on it (`0 ->` and so on) to decide which `VerbTables` list fills the screen. So the number is a selector for the list, not a coin count, and the view model's `enum` parameter name hides this just as badly. I'll rename the fragment field and the loader parameter both to `letterIndex`, so the same value reads the same on each side of the call.

I'm leaving the navigation argument named `coins` for now. Renaming it would mean touching the nav graph, the generated args class and every caller that builds the action, and that is a wider change than this cleanup needs. That mismatch probably deserves a follow-up. The `when` branches and the values flowing through stay the same, so nothing should behave differently. A quick check that opening the list for index 0 still shows the `tense0Verbs` entries is enough to confirm it.